Several schema-management methods misbehave quietly. Property-change handling, cache clearing and the native-server listings decide by comparing strings by reference, so an equal string built at runtime can skip trace toggling or cache clearing, or wrongly reject a federated connection. The indexed name lookups read shared fields instead of the result just fetched. Asking about an unknown entity ends in a bare NullPointerException, and a datastore with no search templates crashes the template lookup. One error while building a search list is swallowed. The fix should compare by value, report unknown entities clearly, tolerate empty results and surface that error.

The class makes decisions by comparing strings with == and !=: propName against "traceEnabled" in the property-change handler, _curServerType against "ICM" before clearing the datastore definition cache, and connBean.getDsType() against "Fed" in the three native-server methods. These compare references, so they only work when both sides are the same String object. A type string read from configuration or assembled at runtime would make the federated guard throw code 7 on a valid federated connection, and would make the trace and cache branches silently do nothing. I will switch each to a value comparison with the literal on the left, so a null property name or ds type also works: null counts as not "Fed" and so raises code 7, and it is not "ICM" or "traceEnabled", so those branches are skipped without a NullPointerException.

The indexed getters getEntityName(int) and getEntityAttrNames(String,int) call the array-returning overload, throw its result away, and then index the entityName and entityAttrName fields. The existing comment already says this depends on the earlier call leaving the field set for this entity. It is fragile if the overload ever returns without updating the field, or if another caller changes it in between. Indexing the returned array directly removes that dependency and keeps the ArrayIndexOutOfBoundsException contract the signatures declare. I will reword the comment to match.

_findEntity can probably return null for a name the current server does not define. In the hasSubEntities check and in the sub-entity listing, the result is used right away, so the caller gets an unexplained NullPointerException. I will add an explicit null check that throws IllegalArgumentException built from the "MID_SCHEMA_ENTITY_NOT_DEFINED" message with the entity name and _curServerName. I still need to check that this message key exists in the resource bundle with two parameters. I also need to check that the surrounding catch blocks in both methods let IllegalArgumentException through rather than turning it into something else. In the sub-entity method, the DKUsageError handler that returns an empty array must not catch it.

In the search-template lookup, listSearchTemplates() may return null, and then cardinality() fails. I will wrap the size-and-iterate block in a null check, so mysearch stays unset and the code continues as if no template matched.

One catch(Exception e2) block on the search-list path is empty, which hides the real failure; the later searchList == null check then runs as if the list were just missing. I will rethrow e2. I need to confirm the enclosing method's throws clause allows this. Precise rethrow only compiles if the checked exceptions the try body can throw are all declared, or caught and wrapped further out. If it does not compile, I will have to wrap e2 in a CMBException instead.

Tests should cover these cases. A "Fed" ds type made with new String should be accepted by the native-server methods, and a null or non-"Fed" type should give code 7. A runtime-built "traceEnabled" property name should toggle tracing. The indexed getters should return the same element as the array getters, and an out-of-range index should throw ArrayIndexOutOfBoundsException. An unknown entity name should give IllegalArgumentException with the expected message rather than NullPointerException. A datastore that returns null from listSearchTemplates should yield no template rather than a crash.